Several test classes for the results and courses webapp each define their own private helper for pressing a JSF command link. Each one builds the form fields, sets the form's `_idcl` entry to the link's client id, and submits. The copies have started to drift: one adds a default filter category, another takes a full client id rather than one relative to the form. The course search tests should press links through one shared way of doing it on the portal test client, so every test posts links the same way. The tests' behaviour and assertions should stay as they are.

In the course search tests, a static `click(PortalClient, form, link, params)` helper turns the parameter pairs into a map with `PortalClient.fields`. It puts `form + ":_idcl"` mapped to `form + ":" + link` and hands the map to `c.submit(form, m)`. Its callers are the paging and sorting test on `resultsForm`, the recent-courses launch on `recentForm`, the instructor's course launch on `myCoursesForm`, and the details-link loop over search results. This helper is the only reason the class imports `java.util.Map`.

The same few lines exist in the other test classes, each with its own small twist. That is the real problem: pressing a command link is a property of how the portal client talks to a JSF page, not of any one test. So I am putting a public `click(form, link, params)` on `PortalClient` with the same meaning the course search helper already has. Its `link` is the id below the form, and it sets `_idcl` to the form id joined with that link id. This helper has no extra defaults, so swapping it in here is purely mechanical. Each call goes from `click(c, form, link, params)` to `c.click(form, link, params)` with the same arguments. Once the helper is gone, the `Map` import goes too.

I could keep the static helper and have it delegate, as the upload wizard test will. That class's helper takes a full client id like `form:...` and always targets the form named `form`, so a thin wrapper there avoids rewriting many call sites. Here the helper adds nothing over the client method, so a wrapper would only be noise. Calling the instance method directly reads better.

The edge cases live in the other classes, not this one. The results test's helper fills in `crCategory` as `any` when the course results form is posted without it. The roster test's `press` fills in a missing `filterCategory` the same way. Once those defaults leave the helpers, the shared client probably needs to send a select's first option on its own, as a browser does, or those tests change behaviour. I still need to look at what `PortalClient.submit` does with unnamed select menus before relying on that. None of the course search forms here pass such a menu through the helper, so this class is unaffected either way. The one subtle point for me is the link ids with nested parts, such as `tblSearchCourseResults:sortName` and `tblSearchCourseResults:0:details`. These are joined under the form id exactly as before, so the posted `_idcl` value does not change.

No new assertions are needed. The existing tests already pin down the behaviour that matters. Choosing five rows shows five and the next page shows the rest. The first page keeps its order. Sorting by name puts Workplace Safety before Sales Negotiation. The recent and taught-course launch links open the right course with the right user. Each details link opens the matching detail heading. If `PortalClient.click` builds `_idcl` or the fields any differently from the old helper, these tests will fail, which is the check I want.